Two problems remain on the main screen. If a user picks art and then opens the photo picker, the art choice is lost whenever the screen is rebuilt while the picker is open, for example after a rotation or when the system reclaims the app. The chosen art should still be there when the user comes back. Separately, when external storage is unavailable, the workspace folder should be one the app can actually create and write to.

Today `getWorkspaceDir` falls back to `Environment.getDataDirectory()` joined with the package name and "workspace", for example "/data/com.talvetor.blender/workspace". That is not the app's own data folder, so creating it probably fails and later file work has nowhere to go. `getFilesDir()` is the app's private files folder and always exists, so I build the fallback as "workspace" under it and correct the doc comment to match. I keep the "workspace" name and the existing create-if-missing logic. `DoubleBlendActivity` has its own copy of this fallback with the same mistake, so it changes the same way.

`selectedArt` is only a field. It is set before the picker launches, and if the activity is rebuilt while the picker is open, it is null again when the result arrives. I save it in `onSaveInstanceState` under the key "selectedArt" as `selectedArt.getPath()`. In `onCreate` I reload it with `ArtManager.getInstance(this).loadArt(...)`, but only when the bundle exists and holds that key. I store only a path rather than a parcelable object, so the bundle stays small. I still need to check that `loadArt` accepts exactly what `getPath` returns. When no art has been chosen, nothing is written, and nothing is restored.

Tests should cover three cases. First, recreate the activity with art selected and confirm that the same art is selected afterwards. Second, recreate it with no art selected and confirm that `selectedArt` stays null. Third, with external storage unavailable, confirm the workspace resolves to "workspace" under `getFilesDir()` and exists after the call.